The FileInfo accessor pair named getRevision/setRevision does not hold a revision. Callers use its value as a remote path. It is the key for the downloads map and for file record rows, it is the prefix that gets rewritten when a folder is renamed, and it is passed to deleteAllCachedFor. The name misleads anyone who reads the cache or DAO code and invites bugs where a real revision gets mixed up with it. Please give the accessor a name that says what it holds, keep behaviour exactly the same, and bring the comments that call the key a "revision" into line.

In SyncCache, putDownload keys this.downloads by PathUtils.toLowerCasePath(fileInfo.getRevision()). It falls back to that same value for findEntry when no explicit path is given. The clear routine passes it to FileUtils.deleteAllCachedFor, and the rename routine rewrites it with PathUtils.replacePrefix(…, oldName, newName) and re-keys the map. So every use treats it as a remote path, and the javadoc and inline comment saying "lower-cased revision" describe a value by a name that does not fit it. The same holds in SyncDao's upsert and loader, in FileRecordUpsertTask, in OfflineCleanupTask, and in FileDownloadRequest, which feeds the value into the constructor.

I'll rename the accessors on FileInfo to getRemotePath/setRemotePath and rename the constructor parameter to match. I'll leave the backing field as `revision`, because FileInfo is Serializable and changing the field name would probably break any serialized instances already stored. That means adding accessors under the new name is not enough; I have to update every caller in the same change. Keeping the old names as deprecated aliases is possible, but it would keep the misleading name alive, so I'd rather not.

The change is purely a rename, so keys, lower-casing, the prefix-match condition in rename (an exact length match or a '/' right after the prefix), and the null fallback in putDownload all behave as before. FileEntry has its own getRevision. I leave that alone and only change what it calls in getRemoteId. Other callers not in the files I touch still need a search before this compiles. A test should check that putDownload followed by a rename re-keys the entry to the lower-cased new path, and that saveFileRecord followed by a load round-trips the same key.